In the real-time monitor screen, the department monitoring tab can receive EventBus events before its views exist. A save on the business tab reaches it too early, so it does not load its own list properly when opened. Each tab should react only once it is ready. The department tab should load and show its own list, or its no-data state, when the user opens it.

Today BaseMVPFragment registers with EventBus in onStart whenever the fragment is not already registered. Some subclasses build their own view in onCreateView instead of going through getLayoutId, initView and the rest. For those, isInit stays false, and their views are probably looked up later. Registering them unconditionally in onStart lets an event arrive before the views it touches are ready. In the monitor screen, that likely means the department tab gets hit by the business tab's save-triggered refresh. I could remove registration from the base class entirely, but then every normal subclass would need to register itself. So I gate the onStart registration on isInit. Fragments built the standard way keep their current behaviour, and self-built ones register themselves once their views are looked up. I also need to update the class doc, which still says registration happens at the end of onCreateView.

The subclasses that skip the standard path need a look, to confirm each one registers itself, or it will silently stop receiving events. The test should save a monitor on the business tab, then open "部门监控". It should wait until the flag-1 tab shows group_no_data. That proves the tab loaded its own list on opening.